The AnimatedContent bodies in AnimatedContentSlot cast their scope argument to PlaceholderSpec. The animation library passes its own scope object, which is not a PlaceholderSpec, so the top bar, category and bookmark animated sections can fail with a cast error when they compose. These slots should accept whatever scope the library actually supplies, so the animated content renders without crashing.

Today each of the three branches of AnimatedContentSlot's switch on kind (the TopBarState case, the Category case and the default ContentPosition case) casts scopeArg to PlaceholderSpec. In the first and default branches it then passes the result to Preconditions.checkParameterNotNull as "$this$AnimatedContent". That label shows the argument is the receiver of an AnimatedContent body, which means Compose animation's AnimatedContentScope. PlaceholderSpec is a separate class in app.ui4. The library builds its own scope object and never creates a PlaceholderSpec, so the cast throws at runtime. The same mistake appears in app.comments.AnimatedContentLambda.

The fix is to import androidx.compose.animation.AnimatedContentScope and cast to that in all three branches. One alternative is to keep the casts and make PlaceholderSpec a subtype of the library scope, since it is now being turned into an interface extending AnimatedContentScope. That does not help, because the library's implementation class is package-private and will never be an instance of our interface, so a cast to PlaceholderSpec would still fail. The PlaceholderSpec import stays in place because it still compiles.

The same cast change is needed in the comments AnimatedContentLambda, including the parameter of renderContent. Other callers that cast to PlaceholderSpec probably need the same look. A test should compose each kind of slot inside a real AnimatedContent and check that there is no ClassCastException, and also that the non-null check still runs on the scope.